The test camera always returns the same fixed 640x480 JPEG, whatever picture size the code under test picks. Each test has to set that picture up, or clear it, by hand. The camera should produce pictures that match its chosen picture size. Tests should then just say whether it sees the scene, so new video tests, such as one for video identification, can share the setup.

Right now SmileIDActivityTest's setUp calls VideoSdkTestSupport.cameras(true) and then assigns ShadowSceneCamera.scene from VideoSdkTestSupport.scene(). That scene is a hard-coded 640x480 JPEG that is only correct because CameraHelper happens to pick that size on this camera. The unreadable-pictures test nulls the static field to get empty pictures. This couples every test to a size assumption and to a static byte array that must be reset. I plan to have ShadowSceneCamera draw the card scene at whatever size camera.getParameters().getPictureSize() returns. cameras() will take a seesScene flag, and it will also give each camera the supported sizes 640x480 and 1280x960.

In this test class, setUp calls cameras(true, true). The unreadable test calls cameras(true, false) rather than touching the shadow directly. cameras() sets the flag, so every call overwrites it, and the flag doesn't leak from one test to the next. The tests should still check that good pictures complete and that empty pictures lead to the server's failure message.